Each request method in PushNotificationRegistrationClient catches every Throwable and turns it into an error result. A coroutine cancellation therefore becomes an ordinary API failure instead of stopping the caller. When a scope is cancelled mid-request, callers see a bogus error and may keep running or retry. Cancellation should pass through unchanged in all four methods while other failures still map to results.

In the four methods, including updateRegistration, each call is wrapped in catch (e: Throwable) followed by a when on the type. ApiServerException and the other known types get their own branches, and the rest fall through to a generic error result. CancellationException is a Throwable, so it lands in that catch and is returned as a failure. Structured concurrency depends on it propagating, so swallowing it breaks cancellation. Narrowing the catch to Exception would not help, because CancellationException is an Exception. I could wrap the calls in a helper, but the comments say the four mappings are meant to stay aligned branch for branch, so I'll keep that shape. I'll add a first branch in each when that rethrows CancellationException, using the kotlin.coroutines.cancellation import. Since the first match wins, putting it at the top keeps any later branch from taking it.

Tests should check that cancelling a caller's job during each method rethrows CancellationException and returns no ApiErrorResult. They should also check that server errors and other exceptions still map to the same results as before.